FnolFragment still refers to the event bus and date-time types through short, unclear names: imports of org.a.a.b_2 and org.a.a.f_2, and calls like eventBus.d(...). The code is hard to read, and it probably doesn't compile against the real EventBus and Joda-Time APIs. The fragment should use the libraries' public names so it builds and stays maintainable. Its behaviour must stay exactly the same.

When the FNOL number is submitted, the fragment posts a FnolNumberChangedEvent with both flags false. It then stores fnolNumber and starts the query. If the query reports true, the success callback saves the number and a UTC timestamp to settings, and in every case it posts the final event with true and the result. On failure it posts the event with true and false. All of this goes through opaque names: eventBus.d, a b_2 built from f_2.a. The meaning is clear only from context. d is EventBus.post, b_2 is Joda's DateTime, and f_2.a is DateTimeZone.UTC. The sibling fragments, UpgradePhoneNumberFragment and UpdateOdometerFragment, use the same pattern, as do the overview owners and the odometer dialog. I'm mapping them all consistently in the same pass, including register/isRegistered/unregister where those appear.

I'm renaming only and leaving the logic alone. Settings still change only on a true result. The timestamp must stay in UTC, so it becomes new DateTime(DateTimeZone.UTC), not a default-zone DateTime. The callbacks keep reading the fnolNumber field rather than a local copy. Other files still using org.a.a names need checking, because leftovers would break the build. A test should pin down the event order of pending then final. It should also check that a true result stores the number with a UTC timestamp, and that a false result or a failure leaves settings untouched while still posting the final event.